When a user swipes an expense ticket row to delete it, the confirmation dialog can be dismissed with back or an outside tap. Neither button runs then, and the swiped row stays in a broken state. List rows across the app also lose their layout parameters when inflated.

Today onCreateViewHolder inflates item_linea_gastos with a null root. The root's layout_width and layout_height attributes are therefore ignored, and RecyclerView falls back to default params. So rows probably do not fill the width the XML asks for. Passing parent with attachToRoot false lets the inflater build proper RecyclerView.LayoutParams without attaching the view, which RecyclerView does itself. The same null-root pattern appears in the other adapters, so I fix it there too. A test should check that an inflated row keeps the match_parent width from its layout.

The delete dialog is built with setCancelable(true). Back or an outside tap dismisses it without calling either button's callback. The swiped row is then neither removed nor redrawn. I could add an OnCancelListener that redraws the item. Making the dialog non-cancelable is simpler and matches what AdapterLineasTraspaso and AdapterOperarios get: the user must choose, and the chosen callback settles the row. A test should confirm that back leaves the dialog open and that choosing either button removes or restores the row.